The font code is hard to read because of misleading names. The BitmapFont constructor takes parameters called obj and i. The two TileMap statics it depends on are called textStyle and spareStyle, yet one is the gap added between characters and the other is extra pixels added to each glyph's width. In drawText, the monospaced centring works on locals called a and b. Anyone changing text layout has to trace every use to learn what these hold. I want descriptive names throughout, with rendering and measurement behaving exactly as they do now.

BitmapFont computes a width for each glyph from a SpriteSet. For every n from 1 up to 223, it reads the x offset and width of sprite n plus the base index, and of the sprite 224 entries further on. If the second sprite has nonzero width, it takes the union of both extents. Otherwise it uses the first sprite alone. Either way it adds TileMap.spareStyle. Glyphs 0 and 128 get two thirds of glyph 33's width plus that same static. drawText, getCharAdvance and measureText then advance by a glyph width plus TileMap.textStyle.

So spareStyle is per-glyph padding folded into the stored width, and textStyle is spacing added between letters at draw and measure time. The word "style" hides both meanings. I'll rename them in TileMap to glyphPadding and letterSpacing. They are public static bytes, so every reference elsewhere in the project must be updated in the same change or it won't compile. I still need to search for other readers and for the code that assigns them, which is probably script or command handling. The same goes for the TileMap cleanups that come along: loadLevel's cacheThreshold parameter becomes layer, the cols/sheetOffset locals in the tile drawing routine become sheetY/sheetX, and setBlank becomes initBits, which the ScriptObject caller has to follow. The drawing-routine rename also corrects a comment that apologised for the misleading name.

Inside BitmapFont, the constructor parameters become spriteSet and base. drawText's local xStart, which just caches the spacing value, becomes spacing, matching the local measureText already uses. The monospaced centring locals a and b become glyphWidth and cellWidth. That makes the existing comment read directly: glyph 16's width defines the cell, and narrower glyphs shift right by half the difference. I also have to update the comment about index 0 and 128, since it names spareStyle.

I considered going further. I could turn the monospaced cell width into a named field, or stop caching TileMap.letterSpacing in a local. Both would change structure rather than names, and the goal here is zero behavioural difference. So I'm keeping the local copy, the shift of the width difference right by one, and the byte casts exactly as they are. Overflow and truncation then stay identical. A renamed field is harder to get wrong than reordered arithmetic, so nothing but identifiers and comments moves.

Edge cases are about keeping semantics, not new logic. The test left2 != right2 still decides whether the second sprite contributes. The counted/total average still skips zero left offsets in the single-sprite branch. A negative length in measureText still measures to the end of the array or the first zero byte. None of this is touched.

For verification, a test should build a BitmapFont over a small sprite set with known offsets and widths. It should set TileMap.glyphPadding and TileMap.letterSpacing to nonzero values, and check the following:
- the glyph widths for a single-sprite glyph and for a two-sprite glyph
- the value at indices 0 and 128
- averageWidth
- measureText and getCharAdvance totals
- drawText's returned x in both proportional and monospaced modes

It should also check the centring offset for a glyph narrower than glyph 16. Comparing these numbers against the current build confirms the rename is purely cosmetic.